The login screen treats non-edits as input. When the view subscribes, or when the empty platform is set again, the text field reports an event that changes nothing, and this runs a submit as if the user had typed. Also, the security warning dialog shows at most once per navigator, so after it is dismissed it never comes back. Only real edits should count, and the warning should show again later, but never as two dialogs at once.

Today `submits` merges every event from the `ViewObservable` on `messageInput` with clicks on `sendButton`, then debounces by 200 ms. The text observable also emits when nothing was edited: the current text on subscribe, or the empty platform set again. Those events reach the debounce and produce a submit. Each text event has a `before` and a `count`, so an event where both are zero replaced nothing with nothing. I filter the text side only and keep events where `before + count > 0`. A deletion (before > 0, count 0) and an insertion (count > 0) both still pass. I filter before the merge and not after it, because clicks are a different event type and must never be dropped. The cast goes to a type whose name, `unnamed.TextChangeEvent`, is unclear, but it is the one carrying those fields.

For the warning, `securityWarningShown` is set before `show()`, which prevents stacking but also blocks every later warning. It has to be cleared when the dialog is dismissed. That probably belongs in `SecurityWarningDialogFragment` or in the navigator, and still needs a look. Tests should check three things: subscribing with existing text gives no submit; typing, deleting and clicking each submit once after the debounce; and the warning shows, then after dismiss shows again, but two triggers while it is open give only one dialog.